The other-settings page reloads its groups from the quote config file. Today the reload empties and refills the fragment's shared list of groups while that list may still be in use on the UI side, such as during skin changes. A reload should publish a complete new set of groups without touching the one already in use.

Right now loadDataFromCfgFile clears mOtherInfos, refills it from the "other" section of the ini file and returns that same list. doInUI then hands it to mAdapter.replaceAll. Since doInUI suggests an async load, the clear and add steps probably run off the UI thread, on a list that initSkin walks and that the adapter may hold. Meanwhile the UI can see a half-filled or empty list, or hit a concurrent modification. If replaceAll clears its own list and then copies from the argument, and both are the same object, the result could even be empty; that still needs a look.

I fill a fresh local list in the loader and return it. Then in doInUI, on the UI thread, I assign it to mOtherInfos before calling replaceAll, so initSkin still walks the same objects the adapter shows. A reload still replaces groups instead of appending. A test should check that repeated reloads give exactly num groups, and that the adapter and mOtherInfos hold the same items afterwards.